On the search screen, pressing the remote's search key while results are shown stacks an extra search screen on top of the current one. One press should lead to exactly one new search screen. Otherwise the back stack fills with duplicate screens and Back has to be pressed repeatedly to leave search.

In SearchTVActivity, onSearchRequested handles the key itself. When results are showing it starts a new SearchTVActivity, otherwise it starts recognition. It then also calls startActivity with SearchTVActivity unconditionally just before returning true. In the results case that second call launches another copy of the screen, so a single key press pushes two activities. The fix is to drop that trailing launch and keep the one in the results branch. Adding a launch mode or intent flags instead would only hide the duplication. The recognition branch probably should not open a new screen at all, and removing the trailing call fixes that case too.

For the test, I extend the tennis search case in SearchTest. After the results arrive, I clear Robolectric's recorded started activities and call onSearchRequested, checking that it returns true. Then I assert that the next started activity is SearchTVActivity and that there is no further started activity after it. That pins the count to exactly one.